Looking up a word whose pronunciation list comes back empty (for example "meja" in the Indonesian dictionary) breaks the search result instead of showing it. Such words should still display, just with no pronunciation symbol and no sound button.

Both binding adapters index the pronunciation list directly with `[0]`. `setPronunciationSymbol` does `this[0]["symbol"]` inside `pronunciations?.run`, and `setPronunciationVisibility` checks `pronunciationMap[0]["url"]` after only a null test. A null list is handled, but an empty list throws an index-out-of-bounds exception during binding. The API evidently can return an empty list for some words.

I'll switch both to `firstOrNull()?.get(...)`. That makes an empty list behave the same as a missing key. The symbol text simply isn't set, and the button's visibility falls through to `View.GONE`. A separate `isNotEmpty` guard would work too, but `firstOrNull` keeps each expression as a single null-safe chain. A test should search "meja" in the Indonesian dictionary. It should check that the pronunciation symbol text is empty and the pronunciation button is not shown. I should probably also check that no other adapter indexes these lists the same way.